The GroomingAdapter ConfirmDoneCtaViewHolder binding is written against helpers with unclear names: it imports a6.b_2 and a6.c_2 and calls c_2.c, c_2.a and an overridden b(View). Nobody can tell from the code what each call does, and the other generated bindings in the adapter package share the same problem. The binding should use the readable ButterKnife internal helpers instead, so maintainers can follow view lookup, casting and debounced click handling at a glance. Behaviour must not change.

Right now the constructor looks up txt_summary_book_another_pet through c_2.c, passing a description string that names both the field and the click method. It casts that view with c_2.a to TextView for bookAnotherPet and stores it as viewBookAnotherPet. It looks up txt_summary_book_now the same way, with no field, and stores it as viewBookNow. Both views get an anonymous b_2 listener whose b(View) calls target.onBookAnotherPetClick or target.onBookNowClick. The names tell me nothing. From the argument shapes, c_2.c is probably a required-view lookup, c_2.a a checked cast, and b_2 a debouncing click listener.

I am mapping these one-for-one onto the butterknife.internal classes. c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). The sibling bindings (AppointmentSelectionChildViewHolder, PetSelectionChildViewHolder, HeaderViewHolder, HeaderPetViewHolder and BringFidoEditRadiusAdapter's ViewHolder) get the same mapping, with c_2.d becoming findRequiredViewAsType, and in BringFidoEditRadiusAdapter's ViewHolder b_2's a(View) becoming doClick(View). I am not writing a local wrapper, because the library already provides these classes and matching them keeps every binding consistent. The resource IDs, description strings, field assignments and the viewBookAnotherPet and viewBookNow references stay as they are, so unbind can still detach both listeners.

The edge cases to keep are a missing ID, which still throws with the same description, and a wrong view type, which still fails the cast. Tapping either CTA must still reach the holder exactly once per debounce window and stop reaching it after unbind. A binding test should pin all of that down.